When a user leaves the create-new-account screen while a send request is still running, the result can still arrive and be handled after the fragment's view is gone. Send results should only be delivered while the view exists, like navigation events, so handling never touches a destroyed view.

In observeViewModel, getSendResultLive() is observed with the fragment itself as the LifecycleOwner, while getNavigateLive() is observed with getViewLifecycleOwner(). The comment explains that split on purpose. The catch is that onSendResult probably works with view state, and the fragment's lifecycle outlives the view, for example on the back stack. So a result can land after onDestroyView and touch a view that no longer exists. Observing with the fragment also means that each time the view is recreated and observeViewModel runs again, another observer is added that is not removed until the fragment is destroyed. That duplicates deliveries.

I'll switch the send-result observer to the view lifecycle owner and rewrite the comment so it says both streams are view-scoped. I'm keeping the fragment-scoped observer out of the design rather than guarding each use of the view inside onSendResult, because that approach would still leave the duplicate observers in place. One edge case needs a look: if a result arrives while the view is gone, whether it gets replayed later depends on how the LiveData is built. A test should destroy and recreate the view, then check that a result is handled exactly once and never after the view has been destroyed.